In the refuel order screen, when the driver picks an address on the map, only the address text changes. The order still goes out with the coordinates and city code from the last location fix. That sends wrong location data to the backend whenever the picked place differs from the current position. The submitted order should carry the picked address's coordinates and city code.

Right now onEventMainThread(AddressEventBus) only sets refuel_user_address from event.getAddress(). When the order JSON is built, it uses driverLat and driverLng as they already were, and it takes locationCode from AppApplication.cityCode. So picking an address on the map changes only the text. The event also carries getDriverLat, getDriverLng and getLocationCode, so I copy those into the fragment when the event arrives.

For the city code, I keep a nullable locationCode field rather than writing into AppApplication.cityCode. That global probably tracks the real location fix, and other screens likely read it. When the field is null, meaning no address was picked yet, the JSON falls back to AppApplication.cityCode. getLocationCode looks numeric, so I wrap it with String.valueOf. locationName still comes from AppApplication.city, which may not match a code from a picked address in another city. I'm leaving that as it is. A test should post an AddressEventBus, submit the order, and assert that the JSON carries the event's lat, lng and code.